The coroutine classes in this package, starting with GestureSettleCoroutine, spell their coroutine plumbing with opaque short type names: pof for the continuation, puv for the scope and pom for the suspension marker. That makes the suspend state machines hard to read and check against the real kotlinx.coroutines APIs. The signatures and casts should use the standard Continuation, CoroutineScope and CoroutineSingletons types, so readers can follow the suspend flow. Behaviour must not change.

Today GestureSettleCoroutine's constructor takes a pof completion. a casts its arguments to puv and pof and calls c, then runs the fresh instance's state machine b from step 0 by passing pmh.a. b compares results against pom.COROUTINE_SUSPENDED. Each of these names stands for a standard coroutine type: the continuation, the coroutine scope and the intrinsic suspension marker. Nothing in the code says so, which is the whole problem.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll then retype the constructor parameter, the local in a, the casts and the c signature, and swap the suspended constant. I'm deliberately leaving poz, ppx, pmh and the a, b and c method names alone. They are tied to the base class and interface contracts, and renaming them here would ripple into every subclass at once. The pmh.a unit value also stays as is, even though it is probably Unit. The same retyping has to land in the sibling classes, such as GestureLaunchCoroutine, PointerInputHandlerImpl and BackgroundJobCoroutine, so the types stay consistent across callers. Anything else still constructing these coroutines with the old types needs a look.

The subtle points are in c and b. c must still accept an Object state while returning a Continuation, so the override keeps matching the base signature. The suspended check in b must still compare by identity against the same singleton. Otherwise a suspension would be mistaken for completion.

Since this is a type-only rename, compilation is the main check. A test should drive GestureSettleCoroutine through a suspension and a resume and confirm it still returns the suspended marker at each pause and finishes its steps in order.